When the server sends a confirm right after connecting, for example an offer to save a server entry, the dialog does not reliably return to the game screen once the player presses OK. The confirm can appear before the game canvas has become the current screen, so it remembers the wrong screen to go back to. After confirming, the player should land on the game canvas, and the saved server should still be used at the next start. The engine tests should check this return. The overlapping effect and emitter tests should become one test that still covers following a target, patterns, interval and lifetime.

Today `UiHub.start` creates the session, builds a `CameraView`, calls `display.setCurrent` on it, creates the `GameController`, and then calls `ConnectionManager.getInstance().connect(host, port)` right away. Screen changes on the display are queued, so the connection and its first incoming messages can run before the canvas is actually current. If one of those messages opens a confirm such as `DialogBox`, the dialog probably captures whatever screen was current before, not the canvas. Pressing OK then leads back to the wrong place.

I want `start` to keep its order of setting up the session, canvas and loop, but to defer the connect with `display.callSerially`. That runs it after the pending screen change has been processed, so any dialog raised by the connection sees the canvas as current. The host and port become final so the anonymous Runnable can capture them. Another option is to have the dialog be told explicitly which screen to return to. That would touch every confirm path. Deferring the connect fixes the ordering in one place. I'll update the doc comment to state the new order and why it matters.

The test `serversAreSavedAndUsedAtNextStart` needs to pin this down. Rather than go through the `start` helper with an extra login message, I'll build the `Emulator` directly with just the server-list message. Then I await the `DialogBox`, send "OK", and await `CameraView`. That last wait is the new check. The existing connect/disconnect log checks and the reload of the saved record stay as they are. In `ServerList.cinitclone`, calling `clear`/`reset` right after `new ServerList()` looks redundant on a fresh instance. I'll drop it, but I still need to confirm that the constructor leaves the list empty and that nothing relied on that call.

The effect tests overlap. `effectFollowsTargetAndLeavesAfterLifetime` drives an emitter through a session message and checks that it leaves `GameSession.emitters` with two projectiles, the first at 88,100. `emitterPatternsIntervalAndLifetime` separately stops the loop and drives hand-built emitters. It also added a lifetime-1 emitter to the session list and checked that it followed the target and was removed. That is the same behaviour the message-driven part already shows. I'll merge the two into one test: first the message-driven check, then stop the controller, clear the world, and run the pattern and interval checks. The lifetime-1 block shrinks to `emitter(2, 0, 0, -1).update()` and a check on the last projectile's `vx` of 3. The counterpart test using `EffectInstance` gets the same simplification and asserts `dx`.

Edge cases: the pattern checks must run only after the loop is inactive and the 200 ms sleep, so the live controller cannot add projectiles. The `waitFor` must hold the world vector locally, because it is read before and after the clear.